Two printing paths in ARPrinter do the same bitmap-to-canvas setup but name their local canvas differently (`canvas1` in one, `canvas2` in the other). The numbered names suggest the paths differ when they do not. The local should have one plain, consistent name so the two paths read the same and are easier to compare and maintain.

Both print routines set `jobSuccess` to true and compute `pendingBitmaps` from `image.height` against 900. Each then wraps `image` in a Canvas and draws the bitmap onto it at 0,0. The only difference in this setup is the local's name: `canvas1` in the first routine and `canvas2` in the second. Each variable is local to its own block, so the numbering does not prevent any clash. It only implies the two canvases are related or distinct in some way that matters, and they are not.

I am renaming both to `canvas`. I am not merging the duplicated setup into a shared helper, because that is a larger refactor than a naming cleanup calls for. Nothing outside the two blocks should refer to these locals, but I still need to check the rest of each block to confirm that. Behavior does not change, including the 900-row slicing. Existing print tests for both paths should pass without modification.